ResultCallback7 does not build against the current codebase. Its null checks call Intrinsics methods with unclear names, Yjp and pGYlbPFqSMb, that do not match the standard Kotlin runtime helpers, and it calls Analytics rather than the analytics manager that the rest of the package now uses. It should compile again and behave as before.

In onResult, ResultCallback7 checks the config parameter with Intrinsics.Yjp and the token from config.getToken() with Intrinsics.pGYlbPFqSMb. It also hands the config to Analytics.getInstance().applyConfig. There is no import for Intrinsics, so those calls depend on a class whose method names are unclear. Sibling classes in app.resources are moving to the standard kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters. They are also replacing Analytics with AnalyticsManager. I'll follow the same pattern here: import Intrinsics, pick the helper that matches each check's role, and switch to AnalyticsManager.getInstance().applyConfig(config).

The message arguments still come from StringDecoder.decodeString, so behavior is unchanged. The result-code branch, the listener callback and cache.show(token) all stay as they are. I still need to confirm that AnalyticsManager exposes applyConfig with an AppConfig parameter. A test should check that a null config throws at the parameter check and that a zero result code still reaches applyConfig and onTokenReceived.